The point shop list launches its exchange confirmation popup with the raw request code 14100. The point shop tab must recognise that same number in its result handling. The literal is duplicated across files and could silently drift. The code should come from one shared definition so launcher and handler always agree.

Right now PointShopListAdapter starts the exchange screen with a hard-coded 14100 when the user has enough points, and 15000 otherwise. KRTabMenuUnitPointShop switches on 14100 in onActivityResult to handle the exchange result. Nothing ties these two literals together. If someone edits one side, the result falls through the switch and nothing happens. This is the same pattern used across the app's adapters (51001, 14102, 11314, 10800 and others). I'm moving those call sites to named constants in KRConstantsCode, which probably already holds other request codes.

Here I import KRConstantsCode and pass REQUEST_UNIT_POINT_SHOP_EXCHANGE_CONFIRM in the enough branch. Its value must stay 14100, and I should confirm that in the constants class. The 15000 branch stays a literal for now. The tab's matching case must switch in step, and so must the 14101 follow-up, which becomes REQUEST_UNIT_POINT_SHOP_EXCHANGE_COMPLETE. A test should pin that the adapter's code equals the one the tab handles, and that the constant's value is unchanged.